The API client singleton is written against short, meaningless names (a field typed `s`, a builder `s.b_2`, calls like `builder.a(...)` and `retrofit.a(...)`). Nobody can tell which base URL, converters or HTTP client are wired in, or in what order, without guessing. It should read as ordinary Retrofit setup, with behaviour unchanged, so the classes that use it can be maintained alongside it.

Right now `ApiClient` holds a `retrofit` field of type `s` and builds it through `s.b_2`. It passes the base URL string, two factories taken from `k.a()` and `a_2.a()`, the OkHttp client with the BASIC logging interceptor, and then a final `builder.a()`. `getMonitorApi` lazily calls `retrofit.a(MonitorApi.class)` and caches the result in `api`. The overloaded `a` hides what each step does. I'm reading the two factories as scalars and Gson converters, so I'll use the real Retrofit, `ScalarsConverterFactory` and `GsonConverterFactory` types and their named builder methods. The field becomes a `Retrofit`.

Converter order matters here. Retrofit picks the first converter that accepts a type, and scalars has to come before Gson so that the `Call<String>` endpoints other classes use get the raw body and don't go through Gson. I keep the existing order. The base URL, client and lazy caching of `api` stay the same. The project still needs the retrofit2 Gson and scalars converter dependencies, which probably means checking the build file. The callers elsewhere move to `Call`/`Callback`/`Response` at the same time. A test should check that `getMonitorApi` returns the same instance on repeated calls and that a String endpoint returns the raw body unparsed.